The test console that drives the app under Robolectric is unreliable on pager and animated screens. On a tab with a ViewPager, printing the screen lists the text of pages that are not on screen, and looking up a view by text can return a match from a page the user cannot see. Settling the main looper also stops early when an animation is running, so a short delayed task that follows it never runs. A lookup also fails whenever a label holds more than the exact target text. The console should show and find only what is really on screen, and should let animations finish.

Today `settle` idles the main looper until it has been quiet for 8 passes. At most once it may jump the clock to the next scheduled task, if that task is no more than 2500 ms away, and then `advanced` stays true. If the first pending task is an animation frame, that frame uses up the single jump. Every later frame, and any real delay after it, is then never reached. The loop also sleeps 50 ms on every pass, even when work was just done, which makes long runs of frames slow.

I want to handle short steps separately. Any step of 50 ms or less counts as a frame, and frames keep running until about 2000 ms of them have been spent. One longer delay of up to 2500 ms is still allowed once, as before. A step of 0 must still add to the budget, so I count it as at least 1; otherwise a looper that keeps posting immediate work could hold the loop forever. The cap also stops an endless animation from spinning without limit. I will sleep only when nothing changed, since a pass that did work should go straight on.

For visibility, `isShown` is not enough. A ViewPager keeps its neighbouring pages attached and VISIBLE, only placed outside the window. Checking `getGlobalVisibleRect` as well removes them. One helper should serve both `print` and `find` so the two agree. One side effect is that a view of zero size now counts as hidden. That seems acceptable for a console that shows what is on screen, but I need to keep it in mind.

`find` should first look for an exact id-name or trimmed-text match anywhere in the tree. Only if there is none should it take the first view whose text contains the target. Doing the full exact pass first means a substring hit early in the tree cannot hide an exact match that comes later. The new reservation tests switch pager tabs and look up labels, so they should pin down three things: an off-page view is never returned, an exact match wins over a partial one, and a delayed task after an animation is still reached by `settle`.